The getChannelPageItem method in ChannelPageItemCgi takes its arguments under opaque names (oVar, j, i, i2, str). Its doc comment has to spell out which letter is the seq, the limit, the next-page type and the channel id. Callers and reviewers have to cross-check the setter calls to know what to pass. Two adjacent int parameters can be swapped without a compile error, so meaningful names matter here. The parameters should carry names that say what they are, and the doc and inline comments should read naturally with them. Behaviour must not change.

Today getChannelPageItem builds a GetChannelPageItemRequest. It creates a fresh base info, sets the seq, limit, next-page type and channel id from its arguments, and returns a ProtobufNetworkTask with request config 3438 and a ChannelPageItemCallback bound to the passed live data. The null checks already use the meaningful labels "getChannelPageItemLiveData" and "channelid". The parameters themselves are called oVar, j, i, i2 and str. Because of that, the doc comment spends its words mapping letters to meanings, and the inline comment about the callback refers to "oVar".

I'll rename the parameters to getChannelPageItemLiveData, seq, limit, nextPageType and channelid. Those names match the labels already passed to checkNotNullParameter and the builder setters they feed. The same convention is being applied to the sibling request classes (TopicListCgi, TopicFeedCgi, TopicSquareTimelineCgi), so this file should match them. I'm not reordering the parameters or introducing a request object, even though the comment warns that swapping the two ints still compiles. Reordering would silently break every positional caller, and a wrapper type changes the call sites. Renaming alone leaves the signature's types and order intact. Java callers need no update, and call sites that pass arguments by position are unaffected. The limit still goes through unbounded, and the note saying so stays as it is.

Beyond the signature, I'll rewrite the doc comment to list the order by the new names, keeping the warning about the ints. I'll also update the callback comment to name getChannelPageItemLiveData. Any callers using named arguments from Kotlin would break, so I should probably search for such uses. A test should pin down that each argument lands in the matching request field: seq, limit, nextPageType, channelid. Distinct int values for limit and nextPageType will catch a swap. The test should also check that the callback delivers results to the exact live data instance passed in.